When a renderer's readiness changes, the player sends event 1033 to analytics listeners, but the event carries nothing useful. The renderer index and track type are known at that point, and the caller passes a ready flag, yet listeners get a placeholder callback that reports none of this. Anyone watching playback through analytics cannot tell which renderer changed or whether it became ready or stopped being ready. Listeners should be told, through their renderer-ready-changed callback, the event time, renderer index, track type and the new ready state.

The runnable has a kind-0 constructor that takes the internal player, a renderer index and a boolean. It stores the player and the index but drops the boolean. When run, it reads the track type from the renderer at that index, only so the array access fails for a bad index, and then ignores it. It sends event 1033 with a generic `Format$$ExternalSyntheticLambda0(22)`, which does not pass the index, track type or readiness on. The data listeners need is therefore either thrown away at construction or read and unused.

I plan to keep the boolean in a new final field, `ready`, set in the kind-0 constructor. The other constructor serves the other kinds, such as the audio-focus case, and will set it to false so the final field is always assigned. At send time I will build the event time once from `generateReadingMediaPeriodEventTime()` and hand the same object both to `sendEvent` and to the listener lambda. Each listener will then get `onRendererReadyChanged(eventTime, i2, trackType, ready)`. Calling the generator a second time inside the lambda could give a different time object, so I avoid that. I will not add a separate runnable class for this one event, because the existing switch on `kind` already holds this case. The cast to `AnalyticsListener` inside the lambda is needed because the event callback hands over an untyped listener. The reference to the `Format` lambda goes away and the analytics listener and event-time types are imported.

A test should post this runnable for a known renderer index with ready set to true and then to false. It should check that a registered analytics listener receives `onRendererReadyChanged` with the same event time passed to `sendEvent`, the matching index, that renderer's track type, and the matching flag. An out-of-range index should still throw before any event is sent.